The send button on the asset screen still navigates with direction names that no longer match how the wallet pager's navigation actions are defined, which probably breaks the build. Sending should route to verification, send instructions or the send screen from the wallet pager.

Right now `onSendClicked` emits `NavigationAction.Navigate` with one of three things. It sends `ActionToVerification` when a `dialogType` is present. It sends `ActionToSendInstructions` when `featureFlags.isInstructionsEnabled()` and an `instructionType` exist. Otherwise it sends `ActionToSend`. These names probably no longer match the direction classes the wallet pager's navigation actions now produce, so the targets need renaming. I don't want to add a new routing layer, because the branching itself is correct. The arguments stay exactly as they are. Verification gets `dialogType` and `NavigationSource.ASSET_SCREEN`. Instructions get `InstructionsActionType.SEND`, `instructionType` and the full `coin`. Plain send gets only `coin.id` and `ASSET_SCREEN`, which the existing comment points out.

The same rename has to happen in the receive handler and in `BuyButtonClickAction`, so that all of them use the same verification direction. Any other callers of the old names still need a look. A test should check each of the three branches. It should confirm that a non-null `dialogType` takes priority and goes to verification. It should confirm that the instructions branch needs both the flag and an `instructionType`. It should confirm that the fallback emits send with `coin.id` and `ASSET_SCREEN`.